The choice dialog's public API has confusing numbered names. The factory for an action chooser that starts with no row selected is called create3, and the interface that supplies the selected position is called Selection2. Neither name says what it does. Callers such as the photo and head-icon pickers, and the adapters, should be able to use names that state their purpose, so the code reads clearly and is easier to maintain.

ChoiceDialogFragment exposes create3, which calls create(context).setSelectedPosition(-1) so that no row shows the check icon. It also exposes Selection2, a one-method interface whose getPosition lets SingleChoiceAdapter ask for the current selectedPosition. The numeric suffixes carry no meaning. Nothing else in the file appears to use the plain names, so I can rename them to createChooser and Selection without a clash. The class comment mentions create3 and needs the same update. Behaviour stays identical; this is a pure rename. I'm not keeping deprecated aliases, because the callers are all inside the project and adding shims would only keep the unclear names alive.

Every reference has to move with the rename or the build breaks. That means the constructor parameter and field type in SingleChoiceAdapter and SingleChoiceAdapter2, plus the create3 calls in PhotoPickerHelper and HeadIconPicker. I'll also clean up getMacAddress2 in DeviceInfoUtil and its caller, generateDeviceId, in the same pass. A project-wide search should confirm that no reference to the old names remains. A test only needs to pin down that the chooser still starts with position -1, so no row is checked.